On the password screens, both the one for setting a new password and the one where a password is entered and then repeated, the keyboard gives no way to get from the first password field to the "Повторите пароль" field. After typing the password, the user has to tap the second field by hand. The keyboard on the first field should offer a Next action that moves focus straight to the repeat field, so the pair can be filled in one go without leaving the keyboard. The repeat field and the submit button should keep working as they do now.

Both PasswordForm and PasswordRepeatForm build their two inputs through the private PasswordField composable. It takes a label, value, error and change callback. It wraps an OutlinedTextField with a fixed Modifier.fillMaxWidth(), single-line input, error display and the eye toggle that switches the visual transformation. It sets no keyboardOptions and no keyboardActions, so the IME shows its default action. Nothing links the first field to the second. That is why Next never reaches the repeat field: no IME action is requested and no handler moves focus.

For the fix, the repeat field has to be reachable as a focus target, and the first field has to ask for it when Next is pressed. In each form I remember a FocusRequester and attach it to the repeat field with Modifier.focusRequester. PasswordField currently builds its own modifier, so it needs a modifier parameter that defaults to Modifier, and it applies fillMaxWidth on top of whatever the caller passes. The first field gets a new optional next argument. When next is present, the field asks for ImeAction.Next and passes next as the onNext handler of KeyboardActions. When it is absent, the field keeps KeyboardOptions.Default and onNext stays null. That leaves the repeat field's keyboard behaviour as it is today.

For the handler I use FocusRequesterKeyboardAction from app.ui rather than writing a lambda inline in each form. The call site casts it to KeyboardActionScope.() -> Unit. So it is probably a function-typed object that requests focus on the FocusRequester it wraps. Each form passes it a different second argument, 1 in PasswordForm and 0 in PasswordRepeatForm. What that number means is unclear to me, and I should check the class before relying on it. I could also call LocalFocusManager.moveFocus with a downward direction. But that depends on layout order and on the eye button not taking focus in between. Naming the repeat field's requester directly is more exact and does not depend on what sits between the two fields.

Some edge cases. Because the parameter is nullable and the cast is nullable, a null next gives a null onNext, so fields without a target behave as before. The eye button's remembered visibility state is per-field and does not change. The FocusRequester is remembered inside each form's Column, so it lives as long as that form's composition. Attaching it through the caller's modifier puts it on the text field itself, not on a wrapper. That matters, because requestFocus needs to land on the editable node.

Nothing else in PasswordField changes: label, supportingText, isError and trailingIcon stay as they are. Both call sites need the new arguments, and the new Compose imports for FocusRequester, focusRequester, ImeAction, KeyboardActions and KeyboardActionScope, plus the app.ui helper.

The test belongs in StartScreenTest on the path that submits a phone number and waits for "Повторите пароль". It should find the text-input nodes with hasSetTextAction, click the first one and perform its IME action, then assert that the second one is focused. That checks both halves: the first field must report an IME action for performImeAction to succeed, and focus must actually arrive on the repeat field. It will need the performImeAction and assertIsFocused imports.